Opening Settings and pressing save without changing anything should leave the user's choices as they were, but today it does not. The stored gender name gets lost, and on a fresh install with no saved language the language is no longer English. Saving an untouched screen should keep English by default and keep the gender already on file, because users expect save to change nothing they did not touch.

When SettingsActivity starts, it reads selectedLanguagePosition from the "language_spinner_position" prefs with a default of "1". It seeds selectedGenderId from "genderID" but never seeds selectedGenderName. The existing comment says it plainly: without a pick in this visit, selectedGenderName is still null when saving. The "gender" preference stores the name, so a save with no gender pick probably writes null over the stored name. For the language, position 1 is probably not English in the language list, and English is probably at position 2. So a user who has never picked a language drifts off English on the first save.

The fix is to read selectedGenderName from the "gender" preference next to the id, and to change the language default to "2". I could instead skip writing the gender when nothing was picked. Seeding from prefs is simpler, keeps one save path, and makes the id and name agree. If nothing is stored, the name is still null, which is the same as today. Once this is in, the comment in the gender dialog no longer needs its warning.

The test should store "Male" with genderID 1 and save with no picks. It should then check that the request carries gender 1 with "en-GB", that the "gender" pref is still "Male", and that Paper's "language" is "en".